In the gallery layout code, the local variable that sets the clear-search icon's width, height and offset is named buttomIconPadding. It is not a padding. It is the icon's own size. The misleading name makes the layout math hard to follow and easy to misuse. The variable should be renamed to say what it holds, and the layout should not change.

In GalleryLayoutListener, buttomIconPadding is set to 25 times density. It is used only for the clearSearchIcon: as its layout width, as its layout height, and as the last term subtracted when computing its leftMargin from screenWidth. Nothing uses it as padding. A reader who sees "padding" beside buttomIconSize would likely assume it spaces the bottom icons, and the two could get mixed up in later edits. I am renaming it to clearIconSize, so it reads as the square size of that one icon. Every use is in this method, so the rename stays local. The values and the positioning formula stay exactly the same. I am leaving the buttomIconSize spelling alone to keep this change narrow.

A test only needs to check that the clear icon's topMargin, width, height and leftMargin come out the same for a given density and screen width. Related tidy-ups in SuccessDialog and LabelLayoutTask are the same kind of naming and dead-variable cleanup.